The forgotten-login-password test only covers the first half of the picture-code path. When the server says a picture code is needed, the test checks that the captcha is requested and that no SMS goes out yet. It stops there. Nothing checks that a code typed into the captcha dialog is sent along with the phone number in the SMS request, or that the user then reaches the SMS code screen. If that step breaks, the user is stuck behind the picture code, and the test still passes. The test should cover the full flow through to the next screen.

Right now the picture-code test has the server answer login.queryPhotoMsgSts with retValue "1" and login.getCaptcha with success. It opens the forget screen and types the phone number. It then asserts three things: getCaptcha was sent, its first argument is PHONE, and sendMobileMsg has not been sent. The test name describes only that captcha request, and the class comment does not mention the picture code at all. The second half of the flow is untested: the user fills in the picture code and the SMS request follows. That second half is what the user actually needs to get past this screen.

I'll extend the same test rather than write a new one, because the state I need is already there. The captcha dialog is open and the server stub is in place. First I queue a success answer for login.sendMobileMsg. Then I find the dialog through getSupportFragmentManager() using the tag "verificationCode_tag", which I should confirm is the tag the activity uses. Inside it I find the GridPasswordView with id editGraphicEditText and set "ab12" on its input view. This assumes that filling the grid is what submits the code, and Screens.idle() lets that happen. I go through the real widget instead of calling an activity method directly, so the test covers the wiring from the dialog to the request. I need imports for DialogFragment from the support library and for GridPasswordView.

For the assertions, sendMobileMsg's arguments should hold PHONE at index 1 and "ab12" at index 2. Those positions are my reading of how the request is built, and I still need to check them against the send code. The next started activity should be LoginPwdSMSCodeActivity. I'll rename the test to say the typed code goes with the SMS request, and update the class comment to mention the picture code the server may ask for.